The coroutine lambdas, DashboardOmsetFunction among them, convert their untyped continuation argument with a raw cast in each invoke method. Each class does this conversion separately. Every class should convert that argument the same way, from one shared place, so any later change to the rule happens once.

In DashboardOmsetFunction.invoke, the fourth argument is cast straight to rc.d_2 and passed to the constructor along with owner. The first two arguments are cast to List and DashboardMetricsData, and the third is read through Number.doubleValue. Many sibling classes also cast their scope to ld.u_2 and their continuation to rc.d_2 inline. That spreads one conversion rule over many classes. If the argument has the wrong type, a plain ClassCastException comes from whichever invoke happened to run.

I am moving that conversion into a static factory on rc.d_2 and calling it here. The sibling classes need the same edit to their continuation casts, and to their scope casts through a matching one on ld.u_2. I am leaving the List and DashboardMetricsData casts and the Number read alone, since they are payload and not coroutine plumbing. A test should check that invoke still builds a fresh instance and stores list, metrics and omset. It should also pin down what happens when the fourth argument is not a continuation, which probably still needs to fail.